The import-video screen no longer builds or runs against the reorganised project. The database helper, history model and click-listener interface now live in the shared utility package. The bowler-picker adapter, the video-selection screen and the layouts this screen inflates have all been renamed with a common suffix. The screen still points at the old names, so it fails to compile and would inflate layouts that no longer exist. It should use the current names and keep working exactly as before: play the chosen video, show its dialogs and let the user pick a bowler.

Right now ImportVideoActivity imports DBHelper from a DatabaseHelper package, HistoryModel from Model, and OnItemClickListener from its own OnItemClickListener package. It builds its bowler picker with BowlerSelectionAdapter. It inflates activity_import_video, check_bowler_deatil_dialog, change_meter_dialog, video_speed_view_dialog and bowler_list_dialog. When it prepares the MediaPlayer, it reads the video from the static SelectVideoActivity.mainUri. Every one of these references depends on names the rest of the project is moving away from.

The sibling screens are already being moved over. BowlerDetailActivity and BowlerReportActivity now import DBHelper and their models from bowling.speed.meter.bowlometer.Util. HistoryAdapter imports HistoryModel and OnItemClickListener from Util. The bowler-picker adapter has become BowlerSelectionAdapter_AFLI and inflates item_bowler_list_afli. Layouts across the app carry an _afli suffix. Once the old packages and names are gone, this file is the one left pointing at them. It won't compile, and any layout IDs that were removed would fail to resolve through R.

I'm changing the references in place rather than keeping compatibility shims. One shim option is a thin BowlerSelectionAdapter subclass; another is leaving copies of the old layouts behind. Either way there would be two parallel sets of names to maintain, and the other screens have clearly committed to the new ones. So I move the three imports to Util and switch the field type and constructor call to BowlerSelectionAdapter_AFLI. Its constructor signature is unchanged: context, the List<String> of names and the OnItemClickListener. The activity still implements that listener and passes itself. I point each setContentView at its _afli layout, and the video source at SelectVideoActivity_AFLI.mainUri. The dialogs' behaviour stays as it is. checkBowlerDetails stays non-cancellable, so its only exit remains the button that leaves the screen. changeMeter, saveVideoResultDialog and selectPlayerNameDialog keep setCancelable(false) and the transparent window background.

The main risk is that the renamed layouts drift. Every findViewById in this activity and in its dialogs assumes the same view IDs, such as the RecyclerView behind bowlerList. I still need to confirm that activity_import_video_afli and the four dialog layouts keep those IDs. If one doesn't, the failure is a null view at runtime rather than a compile error. The same goes for whatever item ID the adapter binds in item_bowler_list_afli. The static mainUri is another subtle point. The comment says it must be set before this screen opens. If the selection screen is now the _AFLI class but something still writes to the old static field, this screen would call setDataSource with a null Uri. So I need to check that the launching path sets SelectVideoActivity_AFLI.mainUri.

Other things probably move with this. The selection screen, the adapter and the Util classes have to exist under their new names. The manifest entry for the video-selection activity probably needs renaming as well. Any other caller that launches the selection screen or reads its mainUri should be checked for the old name. The old layout files can go once nothing references them.

For testing, the build compiling is the first gate. Beyond that, a check should open this screen after picking a video and confirm the MediaPlayer prepares from the selected Uri. It should also confirm that each of the four dialogs inflates and finds its views. The bowler picker should list the names in bowlerModelList, and tapping a row should report that row's position back through OnItemClickListener.